The frequency table loader reads its CSV files through a line-oriented reader. This parsing should be consolidated onto the project's general CSV reader, so that both table-loading paths parse rows the same way as the rest of the code. That leaves a single CSV parser to maintain, and the existing table files should still load exactly as before.

In both places where FrequencyTableLoader builds a table that is not cached, it opens the file as a UTF-8 buffered reader, wraps it in a CsvLineReader inside try-with-resources, and then walks rows. A row with at most one cell marks the split between the frequency sets and the table entries. The aim is to move this loader onto CsvReader, which probably replaces or absorbs CsvLineReader elsewhere in the project. I am swapping the type at both construction sites and leaving the loop logic alone, rather than rewriting the row handling. That works only if CsvReader keeps the same row-reading methods, the same cell splitting, and AutoCloseable, so I still need to check its API against how the loop bodies call the reader.

Other callers of CsvLineReader probably need the same swap, or that class may go away altogether. A test should load a sample table with both the ImmutableSet path and the Set path and confirm that the frequency sets, the split at the separator row, and the entries come out unchanged. It should include edge rows such as empty lines and single-cell rows, since the split depends on cell counts.